The confirm listener on the no-network tip can only be built from inside the charge click handler, and it reaches the activity through a long chain of fields. It should be usable by any screen that shows this tip, and it should simply close the activity it is given.

Today CancelDialogListener is package-private. It holds a ChargeClickListener2 and, on click, walks parent.presenter.chargeParams.controller.activity to call finish(). The only thing it needs is that activity, yet it is tied to one outer class and to every link in that chain. Another page that wants the same "no network, tap to close" behaviour cannot reuse it. I want the constructor to take the Activity directly, and I want the class and constructor to be public so code in other packages can build it. I prefer this to passing the presenter or controller, because that would keep the coupling without any gain.

The one caller, the network check in ChargeClickListener2, now passes presenter.chargeParams.controller.activity. That caller also moves to renamed controller fields, alipaySum and tenPaySum. Behaviour stays the same: finish() on the same activity. A test should check that clicking the sure button finishes exactly the activity the listener was given.